The ad WebView callback interface is framed around lifecycle hooks and injecting or running JavaScript: pause, resume, init, inject arrays or functions, evaluate, run. It does not describe what a monitor actually learns about an ad's page. The container that links the monitor to the URL blocker needs it to report load, refresh, reset and release events, the page location, and the URL entries it finds, so the blocker can decide.

Today WebViewCallbacks declares onPause, onResume, onRelease and onInit, along with injectJsArray, injectJsFunctions, evaluateJs and runJs. These are commands for driving a WebView, not reports about it. The new AdContainerState implements this interface and creates a WebViewAdMonitor with itself as the callback target. It also hands the monitor's findings to WebViewAdBlocker. So the interface should turn into a reporting contract from monitor to container. I'm keeping onRelease and replacing the rest with onAdLoaded, onRefresh and onReset. I'm also adding onLocation, where the location is nullable because sometimes only a navigation is seen. Entries arrive three ways: onEntries for the JSONArray of {url, type} found when the script is injected, onEntriesResponse for the JSON text the page sends later, and sendEntries for a Set of URLs seen through the clients. sendEntries returns true when one of them matched.

Every implementer and every caller of the old methods has to move over. That probably includes the monitor and any old container classes, and they still need a look. The WeakReference<WebView> parameters stay weak so that a WebView is never kept alive. Tests should check that a sendEntries match is reported as true and reaches the blocker. They should also check that a null location is accepted and that string and array entries are handled the same way.